The shared icon-and-text layout binding is changing. Its icon view gets a clearer name, and inflating it into a parent needs a distinct entry point. AltefenDropdown still uses the old names, so it breaks. It needs to compile again and keep showing, tinting and hiding its icon as before.

AltefenDropdown inflates IconTextBinding straight into itself, a MaterialCardView, through IconTextBinding.inflate(LayoutInflater, this). setIcon loads a tinted drawable through loadColorResourceDrawable with ColorRes.ICON_TINT and sets it on binding.icon. It then uses ViewUtils.setVisible to hide binding.icon when drawableRes is null. Changes elsewhere rename the icon view to primaryIcon, and attaching to a parent now goes through inflateInto. This file has to follow both changes. It is a straight rename with no change in behaviour, so adding a compatibility alias in the binding would only keep the old name alive.

The behaviour I must keep is that a null resource hides the icon and leaves the previous drawable as it was. A non-null resource sets a tinted drawable and shows the view. Other users of IconTextBinding probably need the same update, so I'll search for them. A test should inflate the dropdown and check that primaryIcon is visible after a valid resource and gone after null.